In the part of TicketDetailFragment that shows or hides the reservations section, a local variable holding the reservations label or list is named `visibility`. That is confusing: it reads like a visibility flag, but it holds a View, and the code then calls `visibility.setVisibility(...)` on it. Please give it a name that says what it holds so the method reads clearly. Behaviour must stay exactly the same: the label and list are shown when the ticket has a reservation and hidden when it does not.

In showReservations, one local declared as a View, named `visibility`, is reused four times. It is assigned reservationsLabel and then reservationsList from the typed binding, first to make them VISIBLE when the ticket exists and has a reservation, and later to make them GONE on the fall-through path. The logic is fine. The trouble is the name: `visibility.setVisibility(View.GONE)` looks like it is setting a flag on a flag, when the variable is the view being changed.

I'll rename it to `view`. It is assigned both a label and a list, so a more specific name such as `label` would be wrong for half its uses. Splitting it into separate locals per widget, or dropping the inline assignment-in-condition, would be a bigger restyle than asked. That goes for the repeated bindingTyped casts too, which I leave alone for the same reason. The RecyclerView local `recyclerView` already reads well and stays.

The rename stays inside this method. The null checks on the binding and on each widget, and the VISIBLE/GONE values, remain exactly as they are. Since the change is purely a rename, compiling is the main check. If there is a test, it should confirm that a ticket with a reservation shows both the label and the list, and that a null ticket, or one without a reservation, leaves both GONE.